The device-detail screens carry their own copy of the QR scan support code (camera handling, decoding, capture listener) that duplicates the binding module's scanner. The two copies can drift apart. Device-detail scanning should use the shared binding scan code so there is one implementation to maintain.

This file imports ScannerBaseActivity from the device module's devicedetail.scan package, and it imports CameraManager and OnCaptureListener from that module's own scan.camera and scan.listener packages. It uses DecodeThread with no import, so it probably sits in the local decoding package beside it. The same classes exist under binding.presentation.scan. The goal is to point every consumer at those and stop depending on the local copies. This works only if the binding versions expose the same members that these callers use. I still need to check that.

Once DecodeThread is taken from binding.presentation.scan.decoding, this file needs an explicit import for it. ScannerBaseActivity and ScannerBaseActivityHandler stay in the device module. The scanner activities, the handler and the wash-machine share screens all need the same import switch. A build check should confirm that nothing still references the old camera, decoding or listener packages. A scan smoke test should show that capture callbacks still reach the device-detail screens.